The string-decoding helpers are scattered across many classes, all sharing a generic `decode` name. A call site does not say whether it reads the table as shorts or as chars. Toasts also go through a helper whose name does not match where it lives now. The long-click-to-copy handler in the settings dialog should use the consolidated decoders and the current toast entry point, and its behaviour should stay exactly the same.

On long-press, the handler takes the TextView's text and gets the clipboard service by a name decoded from `encodedTable`. It stores the text as a plain clip under a decoded label, then shows a toast with a third decoded string. Those three decodes go through `StringCrypt`, `ShortArrayStringDecoder8` and `ShortArrayDecoder`, each calling a method named `decode`. The toast goes through `ToastHelper.showToast`. The decoder methods now carry explicit names, `decodeShorts`, `decodeChars` and `decodeShortArray`. `ShortArrayDecoder` is going away in favour of `LiveViewUtils.decodeChars`, and toasts move to `AppLog.showToast`. So this file has to follow, the same way the other dialogs and the play task are being updated.

I leave every argument alone: the offsets 0, 9 and 13, the lengths 9, 4 and 14, and the keys 1444, 2979 and 2158. The table itself stays as it is too. Only the helper choice and the method names change, so the decoded text should be identical. A test should long-press a text view and check three things: the clipboard holds the view's text, the clip label is unchanged, and the same toast message appears.